The order panels keep the current game in a field named `session`, even though the constructor takes a `game` parameter and the rest of the UI code calls it a game. The mismatch makes the panel code harder to read and search. The field should be named for what it holds.

OrderPanel stores the Game passed to its constructor in a protected field called `session`. Subclasses read it through that name, for example `this.session.getWorld()` in BasePanel.update and `session.canBuild(unit, hex)` in DeployPanel. That leaves two names for the same object, since the constructor parameter and the type are both "game". I am renaming the field to `game` so that the name matches its type and the parameter. I am not keeping `session` as an alias, because two names would keep the confusion going.

Because the field is protected, every subclass that uses it must change at the same time. BasePanel and DeployPanel definitely need it. Other subclasses of OrderPanel or BasePanel still need a look, because any leftover reference will fail to compile. The constructor needs `this.game = game`, since the parameter now shadows the field. Behaviour stays the same, so a build that compiles cleanly and an existing deploy-panel check, such as hexes being dimmed when `canBuild` is false, are enough to confirm it.